In the playlist detail screen, the presenter keeps the track chosen through a row's "more" button in a field named mCurrentTrack. The name reads as though it tracks the track currently playing, which it never does. The field only holds the track whose option pane is open, and the pane's actions use it. The misleading name makes the option-pane code easy to misread and invites someone to reuse the field for playback state. The field's name should say what it actually holds. Behaviour should not change.

Today the presenter sets mCurrentTrack only in onMoreClick, just before asking the view to show the option pane. The option handlers then read it. The add-to-playing case passes it to onAddClick with position 0. The add-to-playlist case calls showRemoveTrackFromPlaylist for a saved playlist and MusicRvAdapter.showAdd2PlaylistDialog otherwise. The favourite case converts it with ScTrack.fromTrack. In a player, "current track" usually means the track that is playing, and this presenter also binds to the music service, which makes the confusion likely. The comment in onMoreClick already has to explain that the field is "remembered for the option pane actions".

I'll rename it to mOptionTrack. That ties the name to the pane that sets and reads it. I'll rename the field rather than just adding more comments, because the comment doesn't help at the places that read the field. I'm not restructuring, for example by passing the track through the view's click callback. That would touch the view interface and its implementation, and a rename keeps this a pure naming fix with no change in behaviour.

Every reference sits in this class: the declaration, the assignment in onMoreClick, and the reads in the option click handler. They all have to change together or the class won't compile. I should also search the file for any other use of mCurrentTrack, such as a null check or a reset when the pane closes. The field is private, so nothing outside the class depends on it. No new test is needed. The existing behaviour still holds: after onMoreClick, each option acts on the track whose pane was opened.